Report times from the backend come as 24-hour stamps like "2024-01-05 12:30:00", but the helpers that format them get AM and PM wrong around noon and midnight, so a 12:30 transaction can show with the wrong half of the day. Both converters should give the right half of the day.

convertDatefromt reads the time at characters 11..18 with the 12-hour pattern "hh:mm:ss", even though the backend sends 24-hour times. So "12:30:00" probably parses as half past midnight and comes out as 12:30 AM instead of PM. Switching the parse pattern to "HH:mm:ss" matches the real input. The output pattern "hh:mm aa" stays as it is. I also need to fix the Javadoc, which says hh:mm:ss.

convertDatefromstr has a different cause. It takes the hour from outFormat.format(time). That output is probably already in 12-hour form, so midnight formats as "12", hits the hours == 12 branch and is forced to PM. Reading the hour from timeToken, the backend's own 24-hour token, means only a real noon takes that branch. I'll update the Javadoc to say so. Tests should check noon and midnight through convertDatefromt, and midnight through convertDatefromstr, which must give 12:30 AM.